The camera click listener carries Kotlin-flavoured leftovers: a null-check of a callback that was just created through kotlin.jvm.internal.Intrinsics, and a click parameter named `it`. These should go, so the Java reads like plain Java and stops leaning on Kotlin internals for nothing.

Today CameraClickListener.onClick finds the top activity and creates a new CameraResultCallback. It then calls Intrinsics.checkNotNullParameter on that callback before opening the camera through PictureSelector with compression on. The check cannot fail, because the object was built one line earlier. It also ties plain Java to an internal Kotlin runtime class, with an import used only for this call. The `it` parameter name is a lambda habit and says nothing in a Java method signature. I drop the check and its import, and rename the parameter to `view`.

The PictureSelector chain and the per-click callback stay as they are, so behaviour should not change. GalleryClickListener has the same pattern, so it gets the same cleanup. It also swaps its magic selectionMode(2) for PictureConfig.MULTIPLE. Other listeners probably need a look for the same leftovers. A test only has to confirm that a click still opens the camera with compression and delivers results to a fresh CameraResultCallback.